When table creation fails in the app's SQLite helper, the error is only logged. The database is left half-built with no tables or indexes after the failing statement, and the app carries on as if nothing happened. Any failure in creating the schema should surface to the caller. The upgrade path should stop reporting success when creation did not finish.

Right now onCreate runs every CREATE statement inside a single try, and its catch only calls Logger.logError("createTable", e). Whatever statement fails, every later table and index is skipped and the method returns normally. SQLiteOpenHelper then treats the schema as created. The upgrade method calls onCreate after the drops, inside its own try, and logs "DB UPGRADE DONE" whenever onCreate returns. So that message currently proves nothing. I'll keep the log call and then throw a RuntimeException wrapping the original exception. That way the failure still gets logged and the framework probably won't commit a broken schema.

I'm choosing to rethrow over splitting the statements into separate try blocks. Carrying on after one failure would still leave an inconsistent database. In the upgrade method, the existing catch around onCreate now receives the rethrown error and logs it as "delDB", and the done message is skipped. The comments in both methods need updating to match. A test should force one CREATE to fail and check two things: onCreate throws, and during upgrade the done message is not logged.